The dialog activity yijs4 posts its record-update notifications through a wrapper with unreadable names (ue88.ɿ().㑊) and builds the payload from an event class called cftt6. Nobody reading the code can tell what is being sent or through what. We want this activity, and the screens that register for these events, to use the standard EventBus API and a clearly named record-update event type directly. The events delivered, and the moments they are delivered, should stay the same. This makes the event flow readable and easier to maintain.

In yijs4, the background work calls FarmRecordManager.getInstance().syncSurvivalCount(factoryId). It then fills a cftt6 object with the item position and alive count, wraps it in an AuthSession and hands it to ue88.ɿ().㑊. On success it builds another cftt6 carrying itemPosition, recordItemPosition and the BreedRecord result, posts it the same way, and finishes the activity. The setters called on the event make its role clear: it is a record-update event. Elsewhere, the calls 㭐, ᔍ and ޔ sit exactly where isRegistered, register and unregister belong. I can't tell what the names themselves mean, but the usage lines up with the EventBus API.

I'll call EventBus.getDefault() directly instead of adding yet another wrapper. The subscribers already import org.greenrobot.eventbus.ThreadMode, so the library is already in use, and a direct call is the plainest form. I'll rename cftt6 to RecordUpdateEvent in the callback package and keep its setters as they are. That means every file importing cftt6 or ue88 has to move together. That includes the subscribers xftuera6 and okyewvqpm7, and probably others, which I still need to search for.

The main risk is that ue88.ɿ() may not be the same bus as EventBus.getDefault(). If some classes end up on different buses, their events will be lost without any error, so every remaining use of ue88 needs a check. The AuthSession wrapper and its decrypted tag stay exactly as they are. A test should post from both the background step and onSuccess and confirm that a registered subscriber receives an AuthSession. It should also check that the event carries the expected positions, alive count and record.